The method on TableBasedForm that returns the search grid is called updateBindings, but it does not update any bindings. It only returns the grid and creates it lazily on first use. The misleading name confuses callers, so it should be renamed to say what it does, with behaviour unchanged.

TableBasedForm's accessor returns searchTable, or calls createGrid(3) if the table is still null. The name updateBindings suggests some side effect on data bindings. Tabs like ParamsTab call it both to get the grid and add columns, and to place the grid in a panel, and nobody reading that code would guess it simply fetches the grid. The fix is a plain rename to getOrCreateGrid. I keep the body as it is, including the lazy createGrid(3) default, so the first call still fixes the grid at ordering 3. I am not splitting it into a separate getter and creator, because every caller relies on the lazy creation.

Every call site has to move with it. That includes the EditTab subclasses, DocumentForm, and FormFrame's casts to TableBasedForm. The project still needs a search for any remaining updateBindings references, including overrides in subclasses. An override left under the old name would quietly stop overriding. A compile check covers the call sites but not an override left under the old name, and existing form tests should show unchanged grid behaviour.